The share item in the action bar does not work end to end: the listener behind its chooser button and popup still calls view members that the chooser view does not offer, so it cannot be wired up. Tapping the default-activity button should launch that activity. Tapping the expand button, or long-pressing the default button, should open the list. The "see all" row should reveal every activity, and dismissing the popup should tell the provider. Sharing is a visible user feature, so each of these paths must behave.

ChooserViewListener handles item clicks, button clicks, long clicks and dismissal for the chooser view. Today it reaches into the view through names that do not line up with ActivityChooserView as it now stands. It starts activities through a field called s. It tells the provider through a field called a. It opens the popup through ActivityChooserView.access$2500, a compiler-generated synthetic accessor that takes the view and a count. It asks the adapter getShowDefaultActivity(). The view now exposes context, provider and an instance method showPopupUnchecked(int). So the listener should call those directly rather than keep a static indirection that takes the view as an argument.

The behaviour should stay the same. When the adapter hides the default activity, the clicked position is bumped by one before chooseActivity. A null intent from chooseActivity still launches nothing. The footer row passes Integer.MAX_VALUE, which makes showPopupUnchecked drop the footer and list everything. The expand button clears o, so the list opens in launch mode, and then opens with p entries. A long click sets o only when the adapter has entries. Dismissal calls n.onDismiss() and then provider.subUiVisibilityChanged(false), with a null check on each. The adapter's accessor probably needs to be named isShowDefaultActivity to match. I still need to confirm that ActivityChooserAdapter really defines it, since that class is not part of this edit. The observer that calls updateAppearance has the same kind of mismatch and gets the same direct-call treatment.

A test should drive the real view in a Robolectric activity with two ACTION_SEND targets. It should check that choosing one starts it with the share intent and moves it to the top of the ranking. It should also check that the expand button opens the popup, and that the footer row expands the list to every activity.